The booking summary screen builds its button icons and status colours through helper calls with unclear names that are not part of any public library API. This makes the screen hard to read and maintain, and it may break whenever those dependencies change. The same calls appear on the other screens being cleaned up. Separately, cancelling a booking from this screen does not return the user to home with the refreshed bookings, as saving or updating already does. Wanted: standard, readable resource lookups with unchanged visuals, and a cancelled booking that lands on the up-to-date home screen.

Right now the summary activity gets every compound drawable (ic_clear, ic_check, ic_edit, ic_appointment_hourglass, ic_appointment_confirmed) through `ComponentActivity.c_2.O(this, ...)`. It gets the green and yellow status backgrounds through `d.i.f.a.c(this, ...)`. I can't tell what those names mean from the names alone. They tie the screen to classes nobody should depend on. The same pattern shows up in ChangePassActivity, MiglioraAppActivity, VeicoloActivity and OfficinaActivity, alongside `i_2.W`/`i_2.M` for the preference helpers. So this is one sweep across screens, and this file is my part of it.

For drawables I'll use `AppCompatResources.getDrawable(this, id)` rather than `ContextCompat.getDrawable`. Several of these icons are probably vectors, and the AppCompat loader handles vector and tinted resources consistently on older platforms. For the two background colours, `ContextCompat.getColor(this, id)` is the straightforward choice. The layout logic stays as it is. The branch on `getStatoPrenotazione().intValue() == 0` still picks confirmed vs waiting. The green still goes on the text view in the confirmed branch and the yellow on the whole status layout in the waiting branch. Only the lookup calls and the imports change: `ComponentActivity` goes, and `AppCompatResources` and `ContextCompat` come in.

`verifyAppointment` currently holds the task as `AsyncTask<Object, Void, ObjectResult>`. The other screens are switching to the concrete task type (ChangePassTask, SendMessageTask, UserProfileTask), and I'll do the same here with `RecapBookingTask`. That lets me drop the `android.os.AsyncTask` import. It also means the caller no longer assumes the task's base class, which is probably moving away from AsyncTask. I still call `t.execute(activity.contesto, vechicolokey, token)` with the context number first and no slot, inside the existing try/catch. I still need to confirm `RecapBookingTask` exposes an `execute` with those arguments.

The behavioural gap is the cancel path. When the recap task cancels a booking and saves the returned profile, the activity has no hook for it. So the user doesn't get the refreshed home the way they do after save or update. I'll add `onRecapSaved()` on the activity and have it call `openHome()`. The task finishes this screen afterwards, so the method must not call `finish()` itself, or the screen would be finished twice. The activity is passed as the listener to `RecapBookingTask`, so the listener interface it implements probably needs this method declared. That interface, and the task's call site after the profile is saved, both still need a look. ChangePassActivity gets a similar `onConfirm` in the same sweep, so the pattern matches.

One edge case is that `AppCompatResources.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing resource just loses its icon instead of crashing, which is the same tolerance as before. Another is activity lifetime. `onRecapSaved` may run after the user has already left. `openHome` should tolerate that, and I'll check how it behaves in that case.

A test should check that each button on the summary still shows the expected drawable on the right side. It should also check that the confirmed state gives the status text view the eden_bright_green background, and the waiting state gives the status layout eden_bright_yellow. For the cancel flow, the test should drive `RecapBookingTask` to a successful save and assert that home is started exactly once and the summary activity ends up finished. Finally, `verifyAppointment` should still pass contesto, vehicle key and token in that order.